After the first waitlist load, the class list provider stops waiting for the client's waitlist on later loads. When a user changes day or refreshes, classes can be marked using a stale or empty waitlist. Every load should wait for its own fresh waitlist before using it.

The provider holds a single final CountDownLatch created with a count of 1, and its own comment says it counts down only once. Once the first waitlist result arrives and counts it down, every later await returns at once. The load path clears clientWaitlist and starts a new AsyncGetWaitlistEntriesSQLRequest, so a later request can read an empty or half-filled list while the new request is still running. That is the stale or missing waitlist state users see.

I will create a fresh latch at the point where clientWaitlist is cleared, just before the new request starts. I will make the field volatile instead of final, so a thread that later awaits or counts down sees the new instance. The comment changes to match. Open points: if getClientId() is null, no request is made. I still need to check that the code counts the latch down on that path, and on request failure, or awaits will hang. A test should run two loads in a row and confirm the second load waits for the second waitlist result.